Tapping submit should refresh the scoreboard, but the click listener starts that work through a hard-to-read launch call with unclear names and a hand-built coroutine object. The tap should simply ask the scoreboard view model to refresh, so the behaviour is readable and easier to maintain.

Today `SubmitClickListener2.onClick` fetches the `ScoreboardViewModel`, checks it with `Objects.requireNonNull`, and then calls `c.a.a.a.x0.m.k1.c_2.D` with `e.a.t0.b`, `e.a.j0.b_4`, a null, a new `InvalidateScoreboardCoroutine(viewModel, null)` and a couple of flag-like arguments. Its names and arguments are unclear, and it ties the listener to scope, dispatcher and coroutine details. I want the listener to call `viewModel.refresh()` and let the view model own how the invalidation runs. That is better than re-wrapping the same launch in Kotlin at the call site.

The null check stays, and the import of `InvalidateScoreboardCoroutine` goes. That class may then be unused, which needs a look. `refresh()` has to exist on `ScoreboardViewModel` and do the same invalidation, probably in its own scope. The comment about each tap starting its own invalidation only holds if `refresh()` does not merge calls, so I must check it. A test should pin down that each tap calls `refresh()` exactly once on the view model.